Code outside StartBreakPresenter needs to read the dependencies and state it holds: the context, account property util, scope, app state, user session, event factory, both vbus flows, and the user preferences and HOS algorithm it captures. Today all of them are private, so those callers cannot reach them. They should be readable from outside the class without changing how the presenter behaves.

StartBreakPresenter declares every constructor dependency as a private val. It also copies userPrefs and rHosAlg from userSession into private fields once, at construction. Other code, probably other classes or tests that work with the presenter, now needs read access to these values, and private hides them. The same opening-up is going on in VtViewModel, VtActivity and HosDashboardFragment, so this keeps the presenter in line with that sweep. I am simply dropping the private modifier so each becomes a public val. Kotlin then exposes a getter for each one, which also covers Java callers. I am not adding hand-written accessors or a separate testing hook, because a read-only val already gives safe read access and keeps the class short.

The values stay vals, so outside code can read them but not reassign them. userPrefs and rHosAlg are still snapshots taken at construction, and the existing comment already says a later change on userSession is not seen here; exposing them does not change that. The lateinit field below keeps its current visibility and still throws if read before it is assigned. A test should build the presenter with mocks and check that each exposed property returns the same instance that was passed in. It should also check that userPrefs and rHosAlg match what userSession held at construction time.